The feedback-badge test in MainActivityFeedbackTest also asserts that the app's launch count is exactly 2. That count is shared state across the suite, so the test can fail or pass depending on what ran before it. The test should check only the unread-feedback badge on the "mine" tab.

Right now the test sets up MainActivity, sets the feedback unread count to 2, idles the main looper, and then asserts that AppState.getInstance().getLaunchCount() equals 2 before it checks that the feed_back_msg badge is visible. The launch count has nothing to do with the badge. AppState is a process-wide singleton, so its count probably depends on how many activity launches earlier tests in the same run have done. That makes the assertion order-dependent. The 2 looks like it was copied from the unread count by mistake.

I could reset the launch count in a setup method instead. But that would still pin a behaviour this test is not about, and launch counting would belong in its own test if it needs one. So I am dropping the assertion and the AppState import that only it used. The badge checks stay as they are. They still need to verify that the badge becomes VISIBLE once the unread count is set.